The live broadcast screen has several reliability problems. It can crash when the comment input layout is shown before the live details have loaded, and when a delayed comment scroll runs from a background thread. Late handler messages that arrive after the screen is closed still try to render. A failed comment send clears the user's typed text anyway. Web links with special characters in the URL or title open with broken parameters. Leaving the screen does not stop the expanded video player. All of these should behave correctly.

There are several separate faults in this activity, and I want to fix each one where it occurs. In the input-toggle branch the code calls liveDetailsBean.isShoppingShow() directly, and the comment beside it says it assumes the details reply has already arrived. If the user opens the send layout first, liveDetailsBean is still null and the app crashes. The right behaviour is to keep iv_send hidden until the bean exists. So I add a null check to the condition and let the existing else branch hide the button.

The delayed scroll thread sleeps for 3000 ms and then calls lv_comment.smoothScrollToPositionFromTop and sets isPost3, all from a worker thread. Touching a view off the main thread is wrong and can crash. I keep the thread and the sleep and move only the flag and the scroll into runOnUiThread. Clearing isPost3 on the UI thread also keeps it in order with the UI code that probably reads it. I could rewrite this as a handler postDelayed, but that would change more code than this fix needs.

Message 0 in the handler re-renders the programme views and reads liveDetailsBean. The preview countdown can deliver it after onDestroy has set isPost to false. I add an early break when isPost is false, so a late message draws nothing on a dead activity. Removing pending messages in onDestroy would be another option, but the guard matches how the other flags (isPost1, isPost4, isActive) already gate work. It is also safe even if a message is posted after teardown.

For GET_ADD_LIVE_VIEWER_TAG, the reply handler clears et_comment and the focus state no matter what the server answered, so a rejected send loses the user's text. I return early unless retCode is "00000", which I take to be the success code. The deep link builds macaolife://app/web?url=…&title=… by plain concatenation, so an ampersand or question mark inside the URL breaks the query. I encode both values with Uri.encode. I keep ":" and "/" unescaped in the URL and spaces unescaped in the title. This probably matches what the receiving web screen expects, but that still needs checking against how it decodes.

In onDestroy the same pl_video_view check appears twice, which looks like a copy slip, and plVideoExpand is never stopped. I change the second check to plVideoExpand and update the comment. Tests should cover several cases: toggling the input before details load, without a crash and with iv_send hidden; the delayed scroll running on the main thread; message 0 after destroy doing nothing; a non-00000 reply keeping the typed text; a title or URL containing "&" reaching the web screen intact; and both players being stopped on destroy.